The emulator test helper can start the game and feed it key presses and ticks, but it cannot put the hero in a known, controlled situation. Any test that loads map 0 gets whatever enemies the level carries, any leftover key state, and the hero's current lives. It also cannot wait for something to happen or look at the float texts shown above the hero. We want tests for fighting, loot, chests and float texts that each start from the same clean scene and can check their outcomes without guessing tick counts.

Right now the Phone helper only starts the game, ticks a fixed number of times, and presses or releases a game action. A test that calls GameCanvas.loadLevel(0) inherits the level's own enemies, any entries still set in GameCanvas.keys, and the hero's lives and state from earlier. Combat and pickup tests need exactly one enemy, chest or drop in reach and nothing else. I'll add a stage helper. It loads map 0, empties GameCanvas.enemies, adds only the enemies passed in, zeroes every key slot, sets lives to 9 and calls resetState on the player. StartTest should then use it in place of a bare loadLevel.

Enemy's constructor takes a long run of positional ints. I want a short enemy factory for the common case: facing left, collidable, with one drop. The chest test can still call the full constructor where it needs two drops. Fixed tick counts are brittle for knockback, contact attacks and pickups. So an until helper ticks while the condition fails, at most 300 times, and returns whether the condition holds at the end. A test can then assert on that result rather than hang or pass by accident.

The float texts are a private static field in PlayerCharacter, stored as name, value and colour in turn. I'll read that field by reflection. Widening its access just for tests is the alternative, and reflection avoids it. The tests should pin down several things: damage and knockback, each combo step and the finisher's MP cost, enemy contact damage, and pickups refused when an item slot is full. They should also cover chest drop positions, and that an expired float text leaves the others whole.